The projection code in MercatorProjection is harder to read than it needs to be. toLatLng shadows the scale field with a local copy and divides the longitude by 1.0, and toWorldPoint keeps a one-off local for -2π. I want these tidied up with identical results, so the math is easier to follow and review.

toLatLng copies the scale field into a local variable that has the same name, which shadows the field. It also divides the longitude term by 1.0d, which does nothing. toWorldPoint stores -2 * Math.PI in a local minusTwoPi that is used only once. All three are noise around formulas that are already dense. I'll drop the shadowing local so toLatLng reads the field directly, remove the division by 1.0d, and put the -2π expression inline in toWorldPoint. I'm not extracting -2π into a class constant, because one use doesn't justify it and the inline form keeps the formula readable.

The results have to stay exactly the same. Dividing by 1.0 is an IEEE identity, the inlined expression is the same value, and the field read is the same value the local held, so the bits should match. A test should round-trip a few points, including the equator, the antimeridian and high latitudes, and compare the outputs against the current values for exact equality.